The projection transform classes use several names for the same ideas. Numeric helpers are split between NumericUtil calls (including both isEqual and areEqual). Horizon implementations expose getHorizons or horizonsFor. Parameter holders name their arrays counts/values or dimensions/values. The goal is one naming scheme used everywhere, so implementations and callers stay consistent and easier to maintain.

In HammerTransforms, the inverse code calls NumericUtil.isZero, isEqual and abs for the equator and pole checks, and HammerHorizon implements the Horizon interface through a method named getHorizons. The other transform classes follow the same pattern. Gnomonic and HorizonBoundaries also use getHorizons. The spherical and ellipsoidal horizons implement a HorizonProvider with horizonsFor. Parameter results use counts/values in some places and dimensions/values in others. I am moving everything onto the names MathUtil, Horizon.computeHorizons and intValues/doubleValues, and folding areEqual into isEqual.

In this file the edit is only renames: the call sites switch to MathUtil and the method becomes computeHorizons. The zero check on y, the pole test against PI/2 and the asin formulas keep their logic. The interface declaration and every implementer and caller have to change together, or compilation breaks. Tests should confirm that Hammer inverse results are unchanged, including the equator case, the pole case and the existing horizon ring.